When the security question screen is recreated, for example after a rotation or after the process is killed and restored, it loses the container it was told to use. Later fragment navigation from that screen then targets the wrong container or fails. The container should survive recreation.

SecurityQuestionFragment keeps a containerId field, which is probably set by whoever creates or navigates to it and then used when it swaps in the next fragment. The factory method returns a bare new instance with no arguments, so nothing persists that value. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, and containerId falls back to its default. Any transaction that uses it afterwards breaks.

The smallest fix is to write containerId into the state bundle in onSaveInstanceState and read it back in onActivityCreated, before the activity and activation request are set up. I check containsKey as well as null, so a bundle without the key leaves the field alone. Moving the value into setArguments at creation would be sturdier, but that means changing the callers that set the field, so I'll check those separately. A test should rotate or recreate the fragment, then confirm the restored containerId equals the original and that the next navigation lands in that container.